The quiz mapping code no longer fits the renamed domain and GraphQL models. The Quiz model now names its fields id, name and hasTimer. BookmarkData uses bookmarks, bookmarksCount and canNewBookmark. The reaction and progress-status converters are called as extension functions. The generated fragments expose the linked content as quizLinkedContentV2 and the course identifier as courseId. Because the quiz mappers still use the old names, the module fails to build. The quiz mappers need to compile against the current models and keep producing the same Quiz and Lesson values as before.

ShortQuiz.quizFromShortQuiz currently builds a Quiz with quizId, quizName and timer. It builds BookmarkData with items, count and canCreate. It wraps the reaction as userReaction?.let(::fromGraphQlReaction) and calls toQuizProgressStatus(status) as a plain function. The lesson fallback reads linkedContentV2.linkedContent. lessonFromLinkedContent reads lesson.course.id in three branches: onLesson, onVideo.lessonV2 and onPracticeCenter.lesson. None of these names fit the renamed Quiz and BookmarkData constructors, the converters that are now extensions, or the current generated fragment accessors. The same renames are being applied to the video and DrabeRex mappers, where BookmarkData takes bookmarks, bookmarksCount and canNewBookmark and reactions go through it.fromGraphQlReaction().

The change is a rename-only alignment, so behaviour must not shift. Progress must still be null when either progress or quizProgress is missing, and only status is converted. The lesson must still prefer the passed-in lesson and fall back to the linked content. The three lessonFromLinkedContent branches keep their order and only swap the course id accessor. I could add thin wrapper overloads so the old call shapes keep compiling, but that leaves two spellings of every converter. It also hides the model rename, so I follow the named-argument style the new constructors use.

I want named arguments on BookmarkData and Quiz, because several parameters share types, such as counts and flags. A positional call could silently swap id and name, so naming them guards against that. For userReaction, the safe call userReaction?.fromGraphQlReaction() still yields null for a null reaction. The only real risk is that courseId on the lesson's course fragment holds the same value that id did. That depends on the fragment definition, so it still needs a look. The DrabeRex mapper still reads it.course.id for its own lesson, which is a different fragment.

A mapping test should pin down several things. It should check that id, name, questionsCount and hasTimer carry over. It should check that a null userReaction stays null, and that a null progress or null quizProgress gives null progress. The status should be converted, and bookmark nodes, the count and the flag should land in the matching BookmarkData fields. Each linked-content branch should produce a Lesson whose CoursePreview id equals the course's courseId, and an explicit lesson argument should win over linked content.